The personal-center screens no longer compile against the current MVP base classes. The "my business card" fragment extends the raw BaseMVPFragment and overrides callback names that ResultView, the fragment base class and PermissionCallback no longer declare. Other screens in the module each use their own mix of callback names. The fragment should build against the typed base fragment and the current callback names, with unchanged behaviour. Saving the card image after permission is granted, showing and hiding the loading shade, and handling results and errors should all keep working.

Today MyBarDetailFragment extends a raw BaseMVPFragment. It overrides buildPresenter to construct a PersonCenterPresenter around a FragmentHolder. Its ResultView callbacks are onPresenterCreated, handleResult, handleError, showLoading and hideLoading. Its save-photo path creates an anonymous PermissionCallback with onGranted and onDenied. Each of these methods carries @Override, so once the base types use other names, the fragment stops compiling. The other screens I am touching have the same problem in different forms. MyZfAllowanceFragment uses onDataLoaded, onPresenterAttached and onPresenterReady. WithdrawRecordActivity uses onErrorHandled and onRequestError. The cause is drift in naming across screens, not a fault in any single class.

I want this fragment to follow the same shape as its siblings. It should extend BaseMVPFragment typed with PersonCenterPresenter and PersonCenterRequest, so the factory can return the concrete presenter. That factory is createPresenter, and its body stays the same. The callbacks become attachPresenter, onDataReceived, onLoadError, onRequestFinished and onLoadSuccess, and the permission callbacks become onSucceed and onFailed. I could keep the old names as plain methods with forwarding overrides, but that adds two names for each action and hides the drift instead of ending it. A straight rename keeps every screen uniform.

I keep all method bodies unchanged. Null data is still ignored in onDataReceived. onLoadError still falls through its default case. The permission success path still calls savePhotoFile(isMatrixSave), and the failure path stays empty. The pairing needs care: showLoading's body, which sets the shade visible, goes under onRequestFinished, and hideLoading's body goes under onLoadSuccess. This matches GradeDetailFragment and the other screens, but I still need to check against the ResultView declaration when each callback actually fires. A shade that turns on only at "finished" would look wrong to users. Any code that calls the old names directly, instead of through the interface, also needs a search.

The rest of the module has to move in step. GradeDetailFragment, GradeDetailActivity, MyZfAllowanceFragment and WithdrawRecordActivity follow the same renames, and there are probably more implementers of ResultView and PermissionCallback beyond those. A compile of the module is the main check. Beyond that, a test should confirm that granting storage permission still triggers the save, that a denial does nothing, that null results are ignored, and that the shade turns on and off around a request.